The approved team requests test only checks that "Alex Kim" shows up somewhere when the screen opens. It would still pass if the list were drawn on top of the toolbar, hiding it or being hidden by it. The test should also confirm that the toolbar is visible and that the approved rows sit fully below it, so a layout regression that overlaps them gets caught.

Right now listsApprovedRequests hands everything to AppStart.opensWithRow, which builds the activity and reports whether a row with the given text appears. That helper never returns the activity or its view tree, so I cannot check anything past "the row exists." To check placement I need the decor view, so I build ApprovedTeamRequestsActivity with Robolectric directly. Then I wait with AppStart.await, calling AppStart.layOut each time, until AppStart.onScreen is true for AppStart.rowWithText(root, "Alex Kim"). The list probably loads asynchronously, so a check made once would race the data. I don't change opensWithRow itself, because other tests may still rely on it.

Once the row is on screen, I find the toolbar with R.id.toolbar and read both locations with getLocationOnScreen. I assert that the toolbar is on screen and that the row's top y is at least the toolbar's top y plus its height. The check is greater-than-or-equal, so a row that starts exactly at the toolbar's bottom edge passes, and any overlap fails. I look the row up again after the wait instead of keeping the first reference, because the view may have been recycled between layouts. If the toolbar has no height, onScreen should fail, and if it is missing, the getLocationOnScreen call on it throws, so the test cannot pass with nothing to compare against. The class comment gets updated to say the rows are below the toolbar.